The Manage Storage screen reached from the landing drawer is only checked for opening; nothing confirms it does its job. I want the landing test to prove that the screen reports how much space downloads and cache use, that clearing actually empties them, and that going back returns to the landing screen. A user relies on that button to free space.

Right now the drawer walk-through in LandingActivityTest treats manageStorageLayout like the settings and history entries: the opens helper taps it and checks that ManageStorageActivity appears. That catches only a broken link. It cannot tell a working storage screen from an empty stub. So I'll replace that single call with a real flow. First I write a 4096-byte video.mp4 into the activity's getExternalFilesDir(null), so there is a download whose size can be counted. Then I tap the entry and confirm the activity class. I read R.id.storageUsed, tap storageClear and expect exactly "Downloads and cache: 0 B". I also assert the label changed from before, so a screen that always shows zero fails. Tapping storageBack must land on LandingActivity again, so the rest of the drawer checks keep running from the right place.

This needs the static import assertNotEquals. The storageUsed, storageClear and storageBack ids probably don't exist yet. The screen and its clear behaviour still need a look, and the test should pin the exact zero text and format.